The instrumented tests PostsBookmarksTest and CategoriesTagsPagesTest each carry their own private copy of the same helpers. One gathers the Compose semantics nodes from the visible windows, and one types text into the first text field on screen and waits for it to appear. The copies are identical and will drift apart, and every new Compose-based test would need a third copy. The shared test harness, TestApp, should offer both operations, so that tests can find Compose nodes and enter search text in the same way the harness already supports tapping and settling.

Right now both test classes define a private nodes(). It walks TestApp.roots() depth first and skips any view that is not VISIBLE. For each RootForTest it collects the unmerged semantics tree. Both classes also define a private type(text). It takes the first node that has a SetText action, invokes that action with an AnnotatedString, and then calls TestApp.settle until the text shows up in TestApp.texts(). In PostsBookmarksTest, nodes() backs tapBookmarkOf and type() backs the "faroes" search. In CategoriesTagsPagesTest, nodes() backs tapArrowBeside and type() backs the "tra" and "is" searches. The bodies are the same in both files, which makes this plain duplication.

I'll move both helpers into TestApp as public nodes() and type(text). TestApp already owns roots(), settle, texts() and tap, so these belong there, and inside it they can call roots(), settle and texts() without the prefix. I'll copy the bodies as they are, including the visibility check, the bottom-first order over roots, and the "first SetText node" rule. Keeping them identical means no test changes behaviour. I considered an open base class for the tests, but that would add inheritance for no gain when the rest of the harness is already a single object. TestApp needs a new import for AnnotatedString. It probably already imports View, ViewGroup and RootForTest for its existing tap logic, but I should check that before relying on it.

After the move, each test class drops its private nodes() and type() and calls TestApp.nodes() and TestApp.type() instead. The imports that go with them also come out: View, ViewGroup, RootForTest and AnnotatedString. SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull stay, because holds, clickables, hasText and the tap helpers still use them. I'm adding no new test. The check is that both suites compile and pass as before, since the search flows depend on type() still waiting for the typed text to appear.